When binding a third-party account from the share settings screen, the progress bar stays on screen forever if authorization fails or the user cancels it, and nothing tells them what happened. The spinner should go away in those cases too, with a short message explaining the failure or cancellation.

In `bind`, I call `displayProgressBar()` and then start `umController.doOauthVerify` with an `UMAuthListener`. Only `onComplete` hides the progress bar. Both `onError` and `onCancel` are empty, and a comment even admits this. So a failed or cancelled OAuth leaves the spinner up, with no feedback and no obvious way back.

The simplest fix that matches the existing structure is to call `hiddenProgressBar()` in each of those callbacks and `toast` a short message: "授权失败." for an error and "授权已取消." for a cancel. Hiding the bar before starting the auth, or in some shared finally-style spot, doesn't fit, because the callbacks are asynchronous. I'll also update the comment so it names all three callbacks. I'm not surfacing the `SocializeException` details, just a generic message. A test, probably manual, should confirm that cancelling and failing auth both dismiss the spinner and show the right toast, and that success still behaves as before.